When the SSL setup in CimDefaultSSLSocketFactory's init fails, the failure is only traced. The factory is still created with no underlying socket factory, so later socket creation calls break in confusing ways. Initialization failure should instead surface immediately to the caller, with the keystore and cause attached.

Right now init wraps the KeyManagerFactory, KeyManager, SSLContext and TrustManager setup in a catch of Exception. That catch only calls xtTrace with the keystore name and "init". ivSocketFactory is then left null, and the comment above createSocket even warns that the delegating calls depend on a successful init. So a bad keystore or context setup becomes a deferred failure, probably a NullPointerException on the first createSocket call, far from the real cause.

I'll keep the trace and then rethrow as a RuntimeException that carries the keystore name and the original exception as its cause. An unchecked exception avoids widening init's signature, and whoever builds the factory still needs a look to confirm it can tolerate that. I'll rewrite both comments so they say init throws rather than leaving the delegate null. The null keyStore case still yields an empty name. A test should feed a keystore that cannot initialize and assert that construction throws with the cause preserved.